When a project video's stream fails, the player reloads it. If the stream keeps failing, it reloads forever: every error triggers another load, and so on. A stream that fails again before its reload is ready should be retried only once, then left stopped.

Right now the error listener on videoView sets state to ERROR, stops and resets the MediaPlayer, removes the UI_EVENT_UPDATE_CURRPOSITION messages and calls play(path) every time. Nothing checks whether an error has already happened. So a stream that is broken for good cycles through reload and failure with no end. The state field already holds ERROR after the first failure, so I can use it as the marker instead of adding a retry counter. In onError I check whether state was already ERROR before setting it. If it was, I skip play(path). To let a later, unrelated failure retry again, onPrepared switches state from ERROR back to PLAY once a stream prepares. That limits the retry to errors that come before the reload has prepared, which is what I want. I probably still need to check that PLAY is the right state to restore, and that nothing else writes ERROR.

The test should call the error listener twice in a row with no prepare between the calls. It stops the view before each call so it can tell when play restarts it. After the first error the view should be playing again, because of the reload. After the second error it should stay in ShadowVideoView.STOP.